The app-list row adapter still reads the item's name and icon through getter methods, getAppName() and getIconDrawable(), that LocalAddApp no longer offers. It should bind the row label and icon from the item's current data so the list builds and shows each app correctly again.

Today AppListAdapter.convert sets tv_app from item.getAppName() and iv_app from item.getIconDrawable(). The other adapters that bind LocalAddApp, such as AddLocalAppAdapter, read the name and icon as plain properties, name and drawable. This file is out of step with them. I could keep wrapper getters on the model so old calls still resolve. But every other call site is moving to direct property access, and extra accessors would leave two ways to read the same value. So I read item.name and item.drawable directly.

The rest of convert stays as it is. The click handler is still reattached on every bind, so a recycled row reports the item it currently shows. onApkClick keeps its type, (LocalAddApp) -> Unit. Other callers of the old getters across the project still need a check. A test should bind a LocalAddApp and assert that tv_app shows its name and iv_app its drawable. It should also rebind a recycled holder with a different item and check that a click reports the new one.